The pull-to-refresh widget's "load more" callback and its completion method are being renamed, so this timetable list no longer matches the widget's interface. Its paging hook and completion calls need to use the widget's current naming so the screen builds and infinite scrolling keeps working.

Right now the timetable list registers an anonymous PullRefreshListeners.OnMoreListener that overrides onLoadMore, and it calls pullListView.onLoadMoreComplete() after a successful page load and in the failure path whenever the request type isn't 10022 (the refresh type). The widget's OnMoreListener now declares onMore instead. So the old override would no longer implement the interface and compilation fails. The completion call has to follow the widget's onMoreComplete name as well. The fix is a straight rename here. I keep the final modifier and the loadData(10021, false) call as they are, and refresh handling via onRefreshComplete doesn't change.

Other screens such as LeaderPhotoMonitorActivity, CallNamesActivity, CurriculumActivity and BrowerHistoryActivity are being renamed the same way. Any remaining listener users in the project still need a look so none keep the old names. A test should check three things: scrolling to the end triggers onMore, which then calls loadData with 10021; both success and failure of a load-more request end the loading state through onMoreComplete; and a 10022 failure still ends in onRefreshComplete.